When our side closes a channel, the wait for the peer's close confirmation can return at once without the peer's channel close message ever arriving. The channel should not count as fully closed until the peer has actually confirmed the close, so that nothing is torn down or reused too early.

Right now awaitCloseConfirmation loops on closed.get(), taking receiveLock inside each pass after the check. The closed flag is an AtomicBoolean, and the SshMsgChannelClose handler sets it when the peer's close arrives. The local close path probably sets that same flag as well, to mark the channel closed and stop further use, before it waits. If it does, the loop condition is already false when the wait starts, and the method returns without waiting for anything. The single flag carries two meanings: "we are closing" and "the peer has confirmed".

I want to keep closed as it is, because the code that guards against using a closing channel probably depends on it. I will add a separate volatile boolean, closeConfirmed, that only the SshMsgChannelClose handler sets, and have awaitCloseConfirmation loop on that instead. A plain volatile is enough because only one thread writes it and it only ever goes from false to true. If the peer's close arrives before the local close, the flag is already true and the wait ends at once, which is correct. A test should close locally and check that the wait only returns after a close message is delivered.